When the app's process is killed while the magazine promotion share dialog is showing, returning to the screen fails. The system cannot rebuild the dialog with the magazine details it needs. The dialog should come back intact from saved state, showing the same magazine and share options.

SharePromoteFragment holds its input in a private final args field, set only by the one-argument constructor, and onCreate reads from that field. When the system recreates a fragment after process death, it calls the no-argument constructor and restores only the fragment's arguments bundle. Today there is no such constructor, and the field would not survive anyway. Restoring the dialog therefore cannot work. I drop the field, have the Bundle constructor call setArguments, add an empty public constructor, and read the data in onCreate through getArguments(). The alternative is to write the values into savedInstanceState myself and read them back. That duplicates what the arguments mechanism already does for free, so I don't take it.

The magazine lookup in onCreate still depends on a non-empty target and a signed-in user, so nothing changes there. Other fragments that keep their state only in fields probably need the same treatment. The test should save the activity's instance state, build a fresh activity from that state, and check that the fragment tagged "share_promote" still shows the magazine title and the share controls.